The manage-ad types (ad summaries and their status, legacy ad actions, ad statistics, upsale product models) are split across packages. Some live under the entrypoints module and some in an older `no.fenrivex.adinput.data` package. New code such as the listing statistics page needs them, but cannot depend on entrypoints internals. They should all be reachable from one shared manage-ad package.

This file sits in the entrypoints managead package. Today it imports AdStatisticsResult and LegacyAdActions from entrypoints.managead.net, and the two upsale UI models from entrypoints.managead.upsale. It takes AdSummaryResult from no.fenrivex.adinput.data.adSummary. The statistics code being built now wants AdSummaryResult, LegacyAdActions and the upsale models. Pulling them out of entrypoints, or out of the legacy data package, would tie that code to the wrong modules. So I am moving these types under com.oblera.nmp.foundation.adinput.managead, with net and upsale subpackages, and repointing every consumer. I am not leaving typealiases behind, because two names for one type would only blur which package owns it.

In this file only the imports change; the code that uses the types stays as it is. The same repointing has to happen in the my-ads adapter, the view holders and the status ribbon code. Those also use AdStatusType and AdSummaryState, which move too. The mock UpsaleRepository has to match the interface's new signatures: Throwable on the order result and SelectedProductUIModel for the bought products. Any other use of the old packages still needs a check. The build is the main test, along with existing tests that deserialize summaries through the Jackson annotations.